When the screenshot for sharing a quote can't be written to storage, the share still goes ahead with no image attached, and the user gets no explanation. The share should stop instead, show a short message that the image couldn't be saved, and leave the screen as it was.

Right now the menu handler catches the IOException from writing the screenshot, prints the stack trace, and falls through. screenshotUri is still null at that point, and the existing comment admits it. So EXTRA_STREAM gets a null value and the chooser opens anyway. The watermark made visible for the capture probably also stays on screen. I want the catch block to show a Toast using a new image_write_failed string, set activity.watermark back to INVISIBLE, and return true so the click counts as handled. Bailing out early is simpler than wrapping the rest of the share in a null check, and it keeps the ad teardown from running for a share that never happens.

The sibling share listeners have the same fall-through. QuoteShareMenuListener gets the same treatment. ShareClickListener is a void onClick, so it returns nothing and puts the edit text's cursor back instead. The string resource has to be added and R imported where it is missing. A test should force the write to fail and check three things: no chooser starts, the toast appears, and the watermark is hidden again.